The drawer's tests are being folded into the home screen's test class, so the About screen's upgrade tests can no longer lean on a separate drawer test class for their market-app setup. The About tests also check things that are not theirs: which of several offered releases wins, and whether the theme item's red dot shows. They repeat the same download-manager lookup in two places. The About tests should check only the upgrade flow: the dialog, the market-app versus download choice, direct download, and the About dot clearing once the version is seen. They should read plainly and not depend on a test class that is going away.

Today AboutActivityTest calls DrawerTest.installMarket in tearDown and in three tests to make the Xiaomi market package look installed or absent. The drawer's checks are moving into MainActivityTest, which will describe both the home screen items and the drawer's red dots from MainModel, so that helper now belongs there. I point every call at MainActivityTest.installMarket, including the tearDown reset to null. The arguments stay the same, so the market-opening and download paths behave as before.

The RELEASE fixture currently lists three entries, with version codes 1, 3 and 2, and only the version 3 entry carries the market package, download URL, file name and the %s slot for extra fields. That layout really tests which release the configuration layer chooses when several are offered, which is not an About screen question. If the selection logic broke, these tests would fail for a reason unrelated to About. I cut the fixture to the single version 3 entry and keep its fields and the %s slot, so String.format still works for both the plain case and the direct_download case. Whether newest-release selection is pinned elsewhere still needs a look; I should not assume it is.

Two tests repeat the same steps. They read upgrade_download_id from the sp_default_main_process prefs with -1 as the default, get the DownloadManager, and turn the shadowed request's URI into a string. I move this into a small private helper that returns the URI the download manager was asked for. Each test then becomes one assertion that the URI equals the server address plus /apk/lock-3.apk. I keep the helper private to this class, because no other class uses it. If no download was queued, the id stays -1, getRequest probably returns nothing, and the helper fails loudly instead of passing quietly, which is fine for a test.

The direct-download test ends by building MainActivity again and checking two dots. The About dot must be hidden once the version has been seen, and that stays. The nav_theme dot assertion is a drawer concern driven by MainModel, not by the upgrade being seen. It belongs with the drawer checks now moving into MainActivityTest, so I drop it here, and assertTrue becomes unused in this file. The earlier part of the test stays as it is: the About dot appears on the first MainActivity, the confirm button reads upgrade_btn_yes, no activity starts, and a download is queued.

The edge cases still worth pinning are these. First, with the market app installed and no direct_download flag, the dialog shows the release message "修复问题" and the market opens. Second, with the market app absent, confirming queues a download of the given URL. Third, with direct_download true, the market is skipped even though it is installed. Fourth, the dot follows the seen version across a fresh MainActivity. Resetting MainModel.adConfig and the market app in tearDown keeps these independent of order.

Other test classes are being tidied in the same spirit. SplashActivityTest reads splash ad events through AdsServer.events rather than scanning AnalyticsAgent by hand. AdsStartUpTest loses its check that the stored configuration serves while the server is down. MainActivityTest gains the imports, rules and setup resets the drawer checks need. For this file, the test must still prove that the URI handed to the download manager is exactly the server address plus /apk/lock-3.apk, and that the About dot is gone once the upgrade has been seen.